On the "Me" tab, tapping Green Beans or Shopping Help should open the right page in the in-app web view, signed in as the current user. Today nothing checks that this works. The app's sense of whether a user is logged in can disagree with whether a token is actually stored, and when it does, these entries can misbehave. Each should load its page from the server, member points for Green Beans and the Android shop help for Shopping Help, with the user's access token in the URL, so the page knows who is asking.

In ZaishenghuoApplication, isLoggedIn returns a separate loggedIn field. Nothing ties that field to the stored token, so a test that logs in with AppHost.logIn and gets a token can still have the app treat the user as logged out, or the reverse. The Me-tab entries for Green Beans and Shopping Help probably branch on isLoggedIn before they build a WebViewActivity URL with access_token. I am making isLoggedIn return hasToken(), so the check rests on one fact: a token is held. I prefer this to keeping the flag and setting it in more places, because any code path that sets a token but forgets the flag would break again. Other callers of isLoggedIn, and whatever still writes loggedIn, need a look so behaviour elsewhere does not change by surprise.

The test in ServicesJobsTest goes end to end. It starts the replacement server, logs in, opens TabMainActivity, switches to rbMainMe, and lets the looper run so the tab can settle. Then it clicks llGreenBeans and llShoppingHelp in turn. For each tap it checks the started activity is WebViewActivity. It reads the last URL the webContent WebView loaded through its shadow, and asserts the URL starts with the server base plus member/point/index.do? or m/shop/shop_help_android.html?. It also asserts the URL contains access_token with the logged-in token.

A prefix check alone would pass even if the server has no such page, so the test also fetches each URL with a plain GET, as a web view would. It asserts the body names the same page, which shows the replacement server actually serves these paths. The assertions use contains on the token rather than matching the whole query, so extra parameters or their order do not matter.